Note playback only sounds right for the pling instrument. Every other instrument falls back to the harp sound, so a bass drum, bell, flute or banjo note all play as a harp. Melodies and effects that choose an instrument lose their character. Each supported instrument should play its matching Minecraft note block sound. Harp should remain the fallback for anything without a match.

Right now `noteSound` in `BukkitHandles` checks a single case. If the `Instrument` is `PLING` it returns `Sound.BLOCK_NOTE_BLOCK_PLING`. Otherwise it returns `Sound.BLOCK_NOTE_BLOCK_HARP`. That flattens every instrument except pling to harp, which is the bug. Bukkit has a dedicated note block sound for each of these instruments, so the fix is to map each `Instrument` constant to its sound. Some names don't line up one to one: `BASS_DRUM` maps to `BLOCK_NOTE_BLOCK_BASEDRUM`, `STICKS` to `BLOCK_NOTE_BLOCK_HAT`, and `BASS_GUITAR` to `BLOCK_NOTE_BLOCK_BASS`.

A switch expression with a `default` that returns harp keeps today's fallback. It also keeps compiling if the enum gains constants the server version adds, such as mob-head instruments. An exhaustive switch without a default would break there, and a lookup by name would fail on the mismatched names.

Piano/harp has no explicit arm and rides on the default, which is the right sound for it. A test should pin down a few non-obvious pairs, at least `BASS_DRUM`, `STICKS` and `BASS_GUITAR`. It should also check that `PLING` still maps to pling and that an unmapped instrument yields harp. The callers probably pass the pitch separately and need no change, but that is worth a quick look.